The `has(field)` check on this currency snapshot returns the opposite of what its name implies. It reports true for fields that were never set or were nulled, and false for populated ones. Callers asking whether a field holds a value get inverted answers. It should report true only when the field actually holds a value.

Right now `has` compares each known field against null with `==`. The six fields are `currency`, `description`, `country`, `euro`, `currencyPrecision` and `printConstant`. So it returns true exactly when the field is unset or was cleared, and the Javadoc even documents that inverted meaning. The cause is just the comparison direction in every branch. The fix is to flip each comparison to `!=` and rewrite the doc sentence to say true means set and not nulled since. I'm not adding a separate presence-tracking flag. For these fields, the null check already captures set versus cleared.

Edge cases stay as they are. Unknown names still return false, names remain lower camel case rather than the CurrencyImpl data keys, and a null argument still throws NullPointerException from `field.equals`. Any callers that relied on the inverted result, probably written as `!has(...)`, still need a look. A test should set each field, check that `has` is true, then null it and check false. It should also pin down that an unknown name gives false.